UNISYNC statements cannot be run today. The replication sync command exists, but nothing in the grammar creates it, so a client cannot take a snapshot of tables or fetch the changes committed since one. We want UNISYNC NEWSNAPSHOT, JOINSNAPSHOT … FROM start and NEWUPDATE … FROM start, skip, current [EXCEPT TRANSACTION name] to work, both embedded and over the network. Each statement should give its change rows and commit rows, with log points to continue from, through the log result set. Replicating peers need this to stay in step without reading the same change twice.

Right now the sync command only reports command id 31 and holds the metadata of its result sets. Its own comment says no statement of the grammar creates it and it has no pending rows. So a client has no way to ask for a snapshot or for the changes since one. I plan to add a parser for the three forms after UNISYNC. It turns each named table into a SELECT * FROM table block of one union, in the order the tables are named. The command then extends selectCommand, so its rows go out through the normal result machinery. A block's index is the table index, and that table's metadata describes the row.

Keeping the command as a bare holder of metadata and filling rows some other way would mean a second result path. Reusing the select path keeps the row format in one place: four fixed columns, then the table's values. An update row carries the old values, and its updated row carries the new values plus one Y/N flag per column. A commit row has table index -1 and three log points as file:offset. On the JDBC side the client reaches these rows by casting the result set to jdbcILogReader and walking getLogResultSet().

In TransactionTest I want two public static helpers, because the network test will reuse them. exec runs a prepared update with positional values. sync runs a UNISYNC query and turns each log row into one line. A data row reads as "I|U|D table txn values", using the operation type as an index into "IUDC". A commit row reads as "C txn", and its three log points are copied into the caller's array. The helper closes the result set but not the statement. Closing the result set is what ends the statement's transaction, and the network test depends on that to let another connection write the table straight after the snapshot.

The first test needs to pin down what NEWUPDATE returns and what it skips. A snapshot of S and D returns the existing row of S and then a commit. After it I run four transactions: a committed insert into both tables, a committed update plus a delete, a rolled-back insert, and a committed insert under the transaction name PEER. I read each id from jdbcInfoConnection.getCurrentTransactionId before committing. NEWUPDATE from the snapshot's points with EXCEPT TRANSACTION PEER should return exactly the first two transactions, in order, each ending in its commit row. The rollback and the PEER transaction must not appear. A second NEWUPDATE from the points of the last commit row, excluding OTHER, should return only the PEER transaction. That shows the points move forward and that the exclusion is by name.

The second test covers JOINSNAPSHOT. I take a snapshot of J1, insert into J2, then join J2 from the snapshot's start point. The joined rows should come back and points[0] should stay equal to that start point. A later NEWUPDATE over both tables must not repeat the joined row and should return only the newer insert. The test also checks that bad input is refused. A malformed log point such as "1-2" should fail with error code 25203. With replication disabled, any UNISYNC statement should fail with 86042. I turn replication back on in a finally block so other tests are not affected, as the existing test already does for log.filesize.

Besides the parser and command, the grammar needs the terms NEWSNAPSHOT, JOINSNAPSHOT, NEWUPDATE and EXCEPT wired in, and that still needs a look. The network side probably has to carry the log result set too, which is why JdbcNetworkTest gets a test over SYNCDB. Transaction ids are compared through regex back-references, or through captured ids, rather than fixed numbers, because the actual values depend on the run.